The exoplayer analytics callback classes still refer to player types by short, meaningless names like `an`, `l.m`, `p_2.b_2`, `a_2` and `b_2`. That makes `x_2`'s listener-iteration callback hard to read and check. The types used by `x_2.invoke` should carry descriptive names that match their roles across the analytics code, with behaviour unchanged.

In `x_2`, the `invoke(Object, flags)` override belongs to the listener-set "iteration finished" interface, currently spelled `p_2.b_2`. It casts field `c` to the analytics collector, `d` to the player and the passed object to the analytics listener, then calls the collector's static `M` with the flag set. Every one of those types has an opaque name: `an`, `m`, `a_2`, `b_2`. The sibling callback classes in `com.applovin.exoplayer2.a` (`o0_2`, `t_2`, `q`, `k0`, `n0_2` and others) are moving to `ListenerSet.Event`, `AnalyticsListener.EventTime`, `AnalyticsCollector` and `Player`. So `x_2` has to follow. It should implement `ListenerSet.IterationFinishedEvent`, take a `FlagSet`, and cast to `AnalyticsCollector`, `Player` and `AnalyticsListener`. Otherwise it stops compiling once the old names are gone.

This is a pure rename. The cast targets and the call to `M` keep the same argument order, and the field-casting pattern stays as it is. The other interfaces `x_2` implements are untouched. The renamed types themselves, along with `M`'s signature, still need a look to confirm they line up. A compile of the package is the real check. A test would only pin down that `invoke` still forwards collector, player, listener and flags to `M` unchanged.